In the dine-in order history screen, two local variables have misleading names. One called an ID actually holds the whole stored restaurant detail. One called cart items actually holds the cart's restaurant ID. This confuses readers of the business_id and cart checks, so the names should match what the values are. Behaviour must not change.

In setup, currentRestaurantId gets myPreferences.currentRestaurantDetail, which is the whole restaurant detail object and not an ID. It is only used for a null check before business_id is read from currentRestaurantDetail!!.business!!.id. In the reorder thread, cartItems gets cartDao().getRestaurantId(). It is then compared with > 0 under a comment saying the cart already holds items, so a reader would probably take it for an item count. I am renaming them to currentRestaurant and cartRestaurantId. Renaming is enough. Changing what the variables hold, or reading business_id through the local, would be a behaviour change and belongs in separate work.

Both names are used only inside their own blocks, so nothing else in the file or project needs to change. The null-check path and the > 0 comparison stay exactly as they are, including the existing case where no restaurant is stored and business_id stays null. No new test is needed beyond checking that it compiles and that the history and reorder flows behave as before.